When a GifImageView is reused for a preview while a GIF is playing, the view only stops that GIF. It keeps holding the drawable, which may belong to a different image from an earlier binding. Preview mode should let go of the previously played GIF entirely, so a recycled view does not keep another image's animation around.

In the preview branch of the binding code, the view resets the paused and loading flags and invalidates if either was set. It then calls gifDrawable.stop() when a drawable exists. After that it compares the url tag with image.url2 to skip reloading the same preview. The stopped gifDrawable stays referenced. Because views are recycled across rows, that drawable is probably another image's GIF, and it can be restarted or shown later by mistake. It also keeps its memory alive.

I will call stopGif() in place of the inline stop. It probably already exists and both stops the drawable and clears the field, but I still need to check that it does both. It must also not clear the url tag, because the same-preview check runs right after it. I'll update the comment to match. A test should bind a playing GIF, rebind the view in preview mode to a different image, and assert that the old drawable is stopped and no longer held by the view.